The Robolectric test helper that launches the main activity returns only the activity object, so tests cannot drive its lifecycle, for example to recreate it after a configuration change. The upcoming quiz tests need the full controller to exercise saved-state restoration. The existing Poses tests must keep compiling and passing.

Right now MainActivityTest.launch() builds MainActivity from the package's launch intent, calls setup(), and returns the activity itself. The quiz tests I'm writing take an ActivityController<MainActivity>. With one, a test can probably recreate the activity and check that fragments such as Sequences_Fragment restore from savedInstanceState correctly. That fragment currently appends global.getpNothing() to both restored lists, which likely duplicates the placeholder on every restore. I'm dropping that, and a recreate test should pin it down. So launch() will return the controller from setup() instead of calling get() on it.

I could add a second helper for the controller and keep the old one. That would leave two launch paths that both check the launcher component, so I'd rather have a single helper and have callers call get(). That means every existing caller changes. In this class, that is tapPose, posesTabListsAllPosesAndOpensTheTappedOne and sanskritListAndMissingThumb, and MainActivityTest's own tests change the same way. Behaviour is unchanged: each test still receives the same set-up activity.